The click listener for the "next puzzle" button in the win dialog is more cluttered than it needs to be. It copies a field into a local and walks through single-use temporaries, and it calls the difficulty value `mode`, which is misleading. Tidy it up to match the cleanup going on in sibling listeners, with no change in behaviour.

Right now `onClick` copies `this.dialog` into a local `dialog`. It then casts `dialog.listener` to `SudokuPlayWinListener` into another local, and only then pulls out `activity`. Neither local is used again. I can cast and read `.activity` in one expression, using the `dialog` field directly. The same shadowing copy of `this.dialog` is being dropped in `PolicyAgreeListener`, so this keeps the listeners consistent. The cast stays, since `listener` is probably declared as a broader type. If `dialog.listener` is not a `SudokuPlayWinListener`, the cast still fails the same way as before.

In the else branch, `getDifficultyById` returns a difficulty that is handed to `openPuzzleOfDifficulty`. Calling it `mode` suggests a game mode, so I'm renaming it to `difficulty`. The `(int)` cast and the ad condition (`fullScreenVideoAd`, `fullScreenCached`, `isLargeScreen`) stay exactly as they are. This is purely cosmetic. A test only needs to confirm that dismissing the dialog still either shows the ad or opens a puzzle of the same difficulty.